The welcome screen no longer builds against the rest of the app. The base presenter activity now takes a view type, a presenter type and a binding type. The screen-size helpers for status bar, navigation bar and toolbar height have moved to a new package. The theme mode is now read as a property rather than called. The deleted-account dialog on this screen is also written with one-letter builder calls that nobody can read. The screen should compile again and behave as it does today, with the dialog written in readable builder calls.

Right now WelcomeActivity extends BasePresenterActivity with only the presenter as a type argument. It imports getNavigationBarHeight and getStatusBarHeight from util.activity and getToolBarHeight from util.screen. In onCreate it sets binding.item by calling AppTheme.themeMode(). The login and splash screens are moving to a base class that takes a view interface, a presenter and a binding type, and they import the height helpers from ui.color. They also read AppTheme.themeMode without parentheses. This screen has to follow the same pattern or it won't compile. I'll pass WelcomePresenter.WelcomeView, WelcomePresenter and PuCardBinding to the base class. The other height helpers, getScreenHeight, getScreenSize and isLong, keep their util.activity imports, as they do in the sibling screens.

The deleted-account dialog calls o, u, s and finally c on the MaterialDialog builder. It is unclear what those names mean. From the context I read them as the negative text, the positive handler, the negative handler and the build step. The splash and login screens map the same letters to negativeText, onNegative and build, which matches my reading. So I'll use negativeText, onPositive, onNegative and build. I'm not just adapting the letters, because they make the button wiring impossible to check by eye.

The main edge case is the button behaviour. Positive (the "ok" text) must only dismiss. Negative (the support-link text) must start SupportActivity and then dismiss. If I swap the two handlers by mistake, the dialog still compiles but the support link goes dead, so this needs care. In onCreate, updateScreenParams must still run before super.onCreate; the comment there explains why that order matters, and I won't touch it. The binding type I pass has to expose the item variable that receives the theme mode. I still need to check that PuCardBinding is really the binding this layout generates.

A test should open the screen with the deleted-account intent extra and check that the dialog shows the expected title, content and button texts. Pressing positive should only close it, and pressing negative should launch SupportActivity and close it. A second check should confirm that binding.item holds the current theme mode after creation.